Several world-screen helpers and composables use parameter names that say nothing about what the value holds. Examples are `values`, `stateA`/`stateB`, `key`, `function` and the `…Delegate` suffix. The lambdas also carry noise such as a trailing `Unit` and explicit types that can be inferred. Give them names that describe their meaning so the UI code reads clearly, with no change in behaviour.

`LootPreview` takes a `PaddingValues` named `values`. It uses that value only in the outer Box's `padding(...)`, before the dimmed backdrop and the click-to-close handler. The value is really the screen insets, so `insets` says what it is. The body stays as it is: the back handler, the backdrop tap, X and Leave all still call `onClose`. The panel's disabled `clickable` still stops taps from reaching the backdrop. It is a plain positional rename, so callers passing the padding by position need no edit. Any caller that uses the named argument `values =` would break, so I still need to check call sites.

The same cleanup runs through sibling files. `RunestoneSelectAction`, `SpellSelectAction` and `HudPrimaryDecisionAction` get descriptive property names, and the redundant `return` of a Unit call goes away. The journal tabs and HUD actions drop the `Delegate` suffix. The DPad wrappers lose the explicit `Direction` type and the trailing `Unit`, which also removes an unused import. The header comments must be updated to match the new names. No logic changes, so no new test is needed beyond the project compiling and the existing UI tests still passing. If anything, a check that closing the loot preview by backdrop tap still works would confirm the insets are still applied.